When a user picks a new colour for a swatch in the colour settings, the choice is not saved. The scramble colours still use the old value. Picking a colour should replace that swatch's entry and persist it in the session's score settings, the same way other colour changes are stored.

Today ColorSettings has no way to take a picked colour and write it back. The picker's click handler (app.cube.picker.ClickLambda) has nothing to call to store the result. The scramble colours live in session.scoreSettings.colors on the AppGlobals.instance session. Elsewhere, app.puzzle2.ActionCallback kind 1 saves a single colour by building a new ScrambleColor and calling setScoreSettings. I'll follow that path instead of mutating the existing map in place, so the session sees a fresh settings object and presumably persists and notifies as it normally does. I copy the colours into a mutable map through Pc.y_2.f0. That helper's name is unclear, and I should confirm it returns a copy and not the live map.

The key is swatch.id. The value needs care: the built-in colours are stored as unsigned longs, so I mask the ARGB int with 0xFFFFFFFFL. Otherwise an opaque colour with alpha 0xFF would turn into a negative value and could compare or serialise differently. A test should pick an opaque colour and check two things: the stored value is the positive long, and only that swatch's entry changes.